The welcome presenter no longer builds cleanly against the current project. Its call to show the app-update dialog no longer resolves, and the ad-logging and update paths use null-safe calls on values that are never null. Fix these call sites so the screen compiles again. Ad logging, the update download and the dialog must behave exactly as before.

Right now `advertLog` reads `adBean?.id`, even though `adBean` is a non-null `AdBean` parameter. Likewise, the update flow hands `appVersion?.url` to `AppUpdater.Builder().setUrl`, although `appVersion` is non-null there too. These safe calls do nothing and only add compiler noise. I'll change them to plain `adBean.id` and `appVersion.url`. The values passed and the request stay the same.

The real break is `AppDialog.showDialog(config)`. The `AppDialog` type now seems to offer `showDialog` through a singleton `INSTANCE` field instead of a static-style call, so I'll call `AppDialog.INSTANCE.showDialog(config)`. I still need to check how `AppDialog` declares `INSTANCE` and find any other callers of `showDialog` across the project. This looks like part of a wider sweep: other presenters and fragments are switching call syntax, to property syntax such as `favor_type` and to getter syntax such as `getIndex()`, which fits bean and model types changing shape. A test should confirm that the update dialog still gets the same `config`, and that `advertLog` still sends `adBean.id` with the given button value.